Request types in the config dialogs and menu actions are passed around as bare byte literals like 93, 91, 100 and 1. Readers must guess what each number means, and a mismatch between send and receive sites is easy to miss. These should be named, shared request-type values used consistently everywhere.

In the AAL2 ATM PVC dialog, processServerResponse adds the CID/ELCP list panel only when the reply is not a CSTemplateData and clientData is the Byte 93. That 93 has to match what CZBaseConfigDialog sends for its own data fetch via makeServerRequest((byte) 93, this). Nothing but the comment ties the two together. The same pattern repeats with 91 for modify, 100 for oper status, and 1 in the move-device dialog. I'll reference the shared constants in com.dorvovan.zms.common.basics.ZMSRequestTypes rather than define local ones per dialog, so senders and receivers compare against one definition.

Here the literal 93 becomes ZMSRequestTypes.GET. The null check and the Byte cast stay as they are. GET must still equal 93 at the byte level, or replies to requests sent through other paths would no longer match. The template exclusion is unchanged. A test should check that a non-template GET reply adds the panel, and that a template reply or a different request type does not.